Server notices show up again every time they are fetched, so users keep seeing the same message. Each notice should appear only once. The app should also remember when notices were last checked, so that the behaviour holds across sessions.

Today the Settings singleton exposes account, session, user information, company, UI and filter settings. It does not reach user-level settings or the stored app status. The notice-saving helper in the auth repository is commented out for that reason. That helper records the last check time through userSettings() and the shown notice ids through getAppStatusSettings(), and neither accessor exists yet. Without them, fetchNotices cannot filter out notices it has already shown.

I am adding a UserSettings field and an AppStatusSettings field to Settings, with userSettings() and getAppStatusSettings() accessors. I create AppStatusSettings lazily, unlike the eagerly built siblings, so its preferences load only when notices are first handled. The repository then filters notices with isServerNoticeShown and saves the ids. Update gains an available flag built from the stored state.

A test should confirm that a failed fetch leaves both the stored ids and the last check time unchanged. It should also confirm that unset ids are never stored and that a second fetch of the same notices yields nothing.